In JavaLayout, the result of compareItems is stored in a variable called isEquals. What the method actually reports is whether the first item lies below the second item's path. A reader may take it to mean "the two items are equal". The name should say what the value means so the pairwise comparison loop is easy to follow.

compareItems sets its flag once firstItem is found to be a child of secondItem. That happens after the check that throws when the states are incompatible, and at the same time as firstItem is added to itemsToRemove. The method's own comment defines "child" as a path that lies below the other path. Even so, both the local in compareItems and the local in the nested loop that calls it are named isEquals. The loop reads as "if not equal, compare the other way round". What it really does is this: if first is not a child of second, check whether second is a child of first. I'm renaming both locals to isChild, and the behaviour stays identical.

I considered renaming the method too, but it is protected, so subclasses may override or call it. I'm leaving the signature alone for that reason. Nothing outside these two locals refers to them. This fits the nearby spelling cleanups, PROPERTY_ISINTERACE becoming PROPERTY_ISINTERFACE and declarartion becoming declaration, which fix names without changing any values. No new test is needed. The existing tests of the child-removal behaviour should simply keep passing.